Two tests each carry their own private copy of a "does this text stand out from what is behind it" contrast check. The copies disagree on where they sample the background. I want one shared check that both media and market tests use, sampling consistently just past the text's end.

Right now MediaTest's reads draws the bubble row into a bitmap and samples 8 pixels right of the first line's width, measured from the TextView's left edge. That ignores the view's left padding. MarketFragment2Test's reads samples 1 pixel in, inside the word's left padding. So one check measures behind the text and the other measures the word's own background, and their results can't be compared. I'll put a single static helper in Views that takes the view underneath and the TextView. It will draw the under view and map the words' window location into that bitmap. It will sample at getTotalPaddingLeft plus the first line's width plus a couple of pixels, halfway down, and compare luminance against the current text colour with the same 0.4 threshold.

Taking the under view as a parameter, rather than finding the card inside the helper, keeps it usable for both a BaseCell and a market card. The market test passes card(word) itself. The callers lose their private copies and the now-unused Canvas imports, and the market test also loses its Color import. The point is probably only a few pixels past the end of the text, so a row whose line fills its whole width could sample out of bounds, and the helper reads only line 0. The market loop should pass the status as the assertion message, so a failure says which word didn't read.